Two problems follow a profile download on the download screen. If the LPA client is unavailable, the screen stays on the in-progress view indefinitely and the user gets no feedback. It should switch to the error view, without a detailed message, since there is no result code to explain. After a successful download, the provider, ICCID and EID lookups currently run on the main thread, which can stall the UI. These lookups should run off the main thread, with only the text updates on it, and they must still finish before the watch-restart event is sent.

The download call runs on the scope's Default dispatcher. Its result is then handled inside a Main context. On code 0 the handler shows `activate_done_view`, calls `showGetProfileData()` and posts `NormalEvent(9030)`. On -2 it opens the confirmation-code dialog, and anything else goes to `showErrorMessage`. Because `getLPAdClient()` is nullable, `resultCode` can be null. Null falls into the last branch, but `showErrorMessage` returns as soon as `detailedCode` is null, so `progress_view` stays visible and the user is stuck. The success path has a separate cost: `showGetProfileData` queries the profile list and `onGetEid` from inside the Main block, which puts those client calls on the main thread.

To fix the null case I'll change `showErrorMessage` instead of adding a special branch at the call site. The null check already lives there, and any other caller that passes null gets the same handling. For null I'll hide `progress_view`, `in_activate_view` and `check_over_view`, show `error_view`, and hide `error_tv_detail`, because there is no detailed code to pass to `extractErrorCode`. The existing comment says null "matches neither branch", which is wrong and needs updating.

For the success path, the cleanest move is to take the `showGetProfileData()` call and the 9030 post out of the Main block. They then run after it, guarded by `resultCode == 0`, still on the Default dispatcher. The view switch to `activate_done_view` stays in the Main block. Inside `showGetProfileData`, the three `findViewById` text assignments have to go into `runOnUiThread`, or they would touch views from a background thread. The profile and EID lookups stay outside that block, so they run off the main thread. Ordering matters here: 9030 tells the manager to restart the watch, so the queries have to be issued before the post. Keeping the post after the `showGetProfileData()` call does that, provided the queries inside it are synchronous. That is probably true, but I still need to check.

Edge cases: `showGetProfileData` takes `profiles[it.size - 1]`, and I'm leaving that indexing as it is. `onGetEid` can return null, and the TextView then gets null text, which I'm also not changing. Tests should check three things. A null client ends on `error_view` with the detail hidden and the progress view gone. A code of 0 sets the provider, ICCID and EID texts on the UI thread, and 9030 is posted only after those queries. Codes -2 and other non-zero values behave as before.